Importing a WSDL that contains one-way operations, which have an input but no output, fails with a null pointer error while deciding whether an operation uses the wrapped or bare parameter style, and again while building the response-related annotations. One-way operations are valid WSDL and need to import cleanly. The wrapped/bare decision should then depend only on the input message. Separately, documentation attached to WSDL elements is never picked up: the documentation lookup always comes back empty. It should return the documentation's text, with XML special characters still escaped.

The documentation helper reads `getNodeValue()` from the documentation element. In DOM, an element's node value is always null, so the condition never holds and the result is always null. The text sits in child nodes, so `getTextContent()` is the right call. The escaping through `StringEscapeUtils.escapeXml` stays as it is. One edge case: `getTextContent()` on an empty documentation element returns an empty string, not null, so the result becomes "" rather than null. I think that is acceptable, but callers that test for null are worth a look.

The two `isWrappedStyleOperation` overloads that take an `Operation` or a `BindingOperation` dereference `getEOutput()` and `getEBindingOutput()` without checking them, so a one-way operation throws. I make each one pass a null output message in that case. In the three-argument overload, the output check against `isSinglePartMessageWithOnlyElementDefined` then runs only when an output message exists. Another option is to treat one-way operations as bare outright, but that misreads the input. Wrapped style is defined by the input: a single element part, a sequence of local elements, and a name matching the operation. With no output there is simply nothing more to check. Passing an empty placeholder message would fail the single-part test and wrongly produce bare, so null is the clearer signal. Input is still assumed to be present, and I am not changing that.

The callers need matching guards, or the failure just moves elsewhere. These are `createResponseWrapperAnnotation`, `createWebResultAnnotation`, `loadOutputParameters` and `loadWrappedStyleOutputs`; each should skip its work when there is no output. `createWebResultAnnotation` should also skip when the output message has no single element part, because it dereferences that element declaration. While in `getSOAPBindingAnnotation`, the style lookup should go by uppercased name, because the WSDL style is lowercase ("document" or "rpc"). Whether other output readers exist still needs a look.

Tests should cover four cases. A one-way operation with a properly wrapped input is reported as wrapped through both the operation and the binding overloads, without throwing. A one-way operation whose input element name differs from the operation name is bare. A request-response operation behaves as before. A documentation element containing "a<b" yields "a&lt;b".